Logging out and deleting an account from the profile screen send a fixed master token instead of the signed-in user's own authorization, so the server cannot tell whose session to end or whose account to delete. Both requests should carry the user's stored login token.

Today the delete-account path in RetryLoader calls `deleteAccount` with `SessionData.masterToken`. LogoutHandler calls `performLogout` with `AppConfig.masterToken`. Neither request identifies the current user. The stored login has both a `token_type` and an `access_token`, and the Authorization value the server expects is those two joined by a space. I want that value built in one place: a read-only property on ProfileFragment that reads `AppSession.getLoginData(requireContext())`. Both collaborators already hold the fragment, so they can read it there. Copying the string-building into each handler would let them drift apart. LogoutHandler keeps its `AppConfig` call shape through a small private extension that forwards to the fragment.

While I'm in the fragment, the observer that reacts to the logout result is subscribed to `profileRefresh`. It should be on the ViewModel's `logoutRefresh`, so I'm switching it.

Edge cases: `requireContext()` throws if the fragment is detached, so the property must only be read while the fragment is attached. I still need to check what `getLoginData` returns when nothing is stored.

A test should pin down three things. Logout and delete each send exactly "<token_type> <access_token>" from the stored login. Neither sends the master token. The logout observer fires on `logoutRefresh`.